The exit-flow test in BLSGQuickTest taps the positive button of the latest dialog after the back press, but it never checks that this is a new dialog. If the back press shows nothing, the test would act on the stale dialog that was just dismissed. The test should fail in that case.

Right now the test turns off QuickSDK's exit dialog, calls game.user.exit(), and clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestDialog(). It then idles the main looper and asserts the activity is not finishing. Next it calls onBackPressed() and clicks BUTTON_POSITIVE on getLatestDialog() again. If onBackPressed shows no dialog, getLatestDialog() probably still returns the first, already-dismissed one. The positive click would then run on the wrong dialog, and the later assertions could pass or fail for the wrong reason.

The simplest fix is to keep the first dialog in a local variable, click its negative button, and after onBackPressed() assert with assertNotSame that the latest dialog is a different instance. I'm checking identity rather than isShowing because a dismissed dialog can still be the one getLatestDialog() returns. Identity is exactly the thing that shows a new dialog was created. The positive-click, SecurityException and isFinishing assertions stay as they are. assertNotSame may need a static import if the file doesn't already have one.